The ShopPanel constructor takes its CardGame argument under the name game2. That name is unclear and reads oddly beside the field it is assigned to. The parameter should carry a plain, readable name so the constructor is easier to follow and maintain, with no change in behaviour.

Right now the constructor's parameter is named game2. It is assigned to this.game, used to build the background Image from the skin patch "simpleBlueRect9", and used to register refreshListener through addResizeListener. The suffix has no meaning. Nothing else in the class is named game apart from the field, so there is no clash the suffix would avoid. Naming the parameter game matches the field and the usual constructor idiom. The assignment then needs the explicit this.game qualifier, which it already has.

This is a rename of a local name only, so the constructor signature seen by callers stays the same. All three uses inside the constructor have to switch to the new name, or the code will not compile. The ordering comment about creating the background before setSize still holds, since the order of statements does not change. The anonymous Runnable refers to ShopPanel.this, not to the parameter, so it is unaffected. No new test is needed. Existing behaviour should simply be unchanged.